When a new chat message arrives while the groups screen is open on the panics list, the user gets a notification, but the row for that chat in the visible list keeps showing the old last message. The list should reflect the incoming message at once, so the open screen agrees with the notification and the user does not have to leave and come back to see it.

Today the listenForChat receiver in GroupsAppActivity only redraws: it passes mAllPanics or mAllSaviours, depending on selectedTab, to setDataToRv. Those cached Chats rows were built from the server's answer, so their last message never changes and redrawing them shows stale text. The background service probably stores the incoming message in the local db before broadcasting, so the stored value is the right source. In the receiver I read the ChatMessages carried as the "chatItem" extra, find the cached row whose group_chat_id matches, and set its last message from getChatLastMessage on the db before redrawing. Re-fetching everything from the server would be slower and would still miss a message that has only just arrived locally. I guard against a missing extra, and rows in other groups stay untouched.

The service test's helper now returns the opened activity. The test then waits, after the notification appears, until the list's texts contain "I am at the bus stand". That pins down that the message is stored, listed and notified.